In the floating prompter, a flick on the scrolling text while it auto-scrolls should not pause it or bring back the play icon; only a tap should. Also, when the window is stretched, the text area should widen with the window's width. It should not be sized from the window's height.

The floating prompter test already checks that, once frames run, the scroll view moves on its own and that a tap afterwards pauses it. It does not check what a flick does in the middle of a run. It also does not check the text area's size after the panel is stretched to 1000 by 650. My guess is that the touch handling treats any touch-up as a tap, so a flick stops playback and shows play_icon. The stretch code probably takes the extract_word_scroll width from the wrong dimension. I'll confirm both in the prompter code before I change anything. The fix should tell a flick apart from a tap rather than ignoring touches during playback, because a tap still has to pause.

The full-screen prompter test gets the same flick check: it stays scrolling and play stays GONE. In this test I add a flick right after auto-scroll starts and assert that play_icon is not shown, followed by the existing tap check. After the stretch to width 1000, I assert that the scroll area's layout width is at least 1000. I use "at least" because its exact width may include padding.